Push client secrets are kept in a separate SharedPreferences file and read synchronously. They should live in the app's preference data store, like other stored settings. Push handling must still map a push's client secret to the right account, or drop it when nothing matches.

Today `handle` in DefaultPushHandler resolves the account by passing the bound reference `pushClientSecret::getUserIdFromSecret` to `let` on the `clientSecret` field. Once DefaultPushClientSecret is backed by the data store, `getUserIdFromSecret` and `getSecretForUser` become suspend functions. A suspend function reference does not fit the ordinary function type that `let` expects, so this line stops compiling. `handle` is already `suspend` and `let` is inline, so a plain lambda that calls `pushClientSecret.getUserIdFromSecret(it)` can suspend in place. That keeps the rest of `handle` as it is. Wrapping the call in `runBlocking` would block the thread that handles the push, which is worse.

Behaviour should not change. A missing `clientSecret` still gives a null `sessionId`, and a secret with no matching entry also gives null. Other callers have to become suspending too, for example DefaultPushService's `getCurrentPushProviderName`. Their own callers still need a look. The tests now build the secret through a `pushClientSecret(context)` helper, and `registerTopics` turns `suspend`. A test should pin down that a push carrying Bob's stored secret is routed to Bob's session.